The settings worker calls the auth info through getter methods (getUserId, getSessionId) and passes currSessionId to ConnectionWayUpdateRequest. Those model classes now expose Kotlin properties, and the request field is named sessionId. The worker must compile against these models and keep saving and syncing connection preferences as before.

Today saveSettings reads the current user's id with authInfoRepository.loadCurrent()!!.getUserId(). It uses that id to decide between updating and inserting the stored UserSettings. The connection-way update builds a ConnectionWayUpdateRequest whose Entity gets id from authInfo.getUserId() and whose session comes from authInfo.getSessionId() through a currSessionId argument. The auth info model and the request class are probably being moved to Kotlin properties. With that move the Java-style getters go away and the request's session parameter becomes sessionId, which breaks these call sites.

The fix is mechanical. I read userId and sessionId as properties and pass the named argument sessionId. I keep the !! on loadCurrent(), so a missing auth record still fails the same way. The SMS, push and email flags stay untouched. Other consumers need the same treatment. The settings loader uses sessionIdWithQuotes, userIdWithQuotes and the settings.connectionSettings property. The rating uploader now passes contactId. Anything left must be found by compiling. A test should check that the request carries the current user's id and session id along with the three flags.